WalletScreens.java cannot build the composable lambdas that the app's root scaffold and bottom navigation bar expect. Today it wraps its content objects by hand through runtime internals, passing explicit group keys and casting them to Function2 and Function3 to fit parameter types that the Java side cannot satisfy. That is fragile and depends on compiler details. The wallet screen's scaffold and bottom bar should accept the app's own content objects directly. Behaviour stays the same: padding is applied once, and the bar keeps the theme's surface colours.

Right now WalletAppContent implements @Composable (PaddingValues) -> Unit. WalletScaffold and WalletNavigationBar take Compose lambda types and pass them straight to Material3's Scaffold and NavigationBar. The Java caller can't produce those types properly. It reaches into ComposableLambdaKt.composableLambda with magic keys and casts to Function2 and Function3. Those casts only hold as long as the compiler's lowering of composable function types stays the same.

I'll drop the function-type supertype from WalletAppContent and make invoke an ordinary @Composable operator fun. WalletScaffold then takes a SlotContentLambda for the bar and a WalletAppContent for the body. It builds the Compose lambdas itself in Kotlin by calling bottomBar() and content(it). WalletNavigationBar takes a ScreenContentLambda and calls items(this) inside the RowScope, so RowScope no longer needs an import here. WalletScaffold becomes internal, since only code in this module should reach it. I'm not trying to make the Java side build lambdas correctly, because that is exactly the fragile part.

SlotContentLambda and ScreenContentLambda probably need the same treatment, an operator invoke that is @Composable, and ScreenContentLambda has to accept the RowScope receiver. I still need to check both. In WalletScreens the call becomes a plain construction of both objects, and the ComposableLambdaKt and Function3 imports go away. The padding-once behaviour and the surface/onSurface colours must stay as they are. A UI test should check that the content is inset by the scaffold padding and that the bottom bar renders its items with the theme colours.